The product list adapter works, but its code is confusing to read. The views that show a medicine's formula and batch number are held in variables with "username" names, apparently carried over from another screen, so the names no longer match what they display. The search filter calls its loop item "test" and calls toString() on text fields before lowercasing them, and so does the duplicate-item check. I want this code tidied so the names match the data and the needless conversions are gone, with no change to what the list shows, how search matches, or how duplicates are blocked.

In getView the adapter finds six TextViews. The ones for tv3 and tv4 are called txt_problem_username and txt_formula_username, yet they are filled with getMedicine_formula() and getMedicine_batch_no(). Anyone reading the code will think these rows show user names. I'll rename them txt_formula and txt_batch_no. Each view reference is local to getView and used in two places, its lookup and its setText call. The layout ids tv3 and tv4 stay as they are, so the layout file needs no change.

In the filter's performFiltering, the loop variable test becomes product. Each of the five checks calls toString().toLowerCase().contains(constraint) on medicine_name, medicine_formula, medicine_batch_no, medicine_cost and remaining_stock. The add-button handler calls toString().toLowerCase() on med_id from SecondaryDetailActivity.arrayList and compares the result with equals. If these fields are Strings, toString() returns the same object and does nothing, so I'll drop it. I still need to check their declared types in ProductData and in the class that holds med_id. If any of them is not a String, removing toString() either stops the code compiling or changes which method gets called, and then it has to stay.

The other fix I could make is to rename the layout ids to match, or to tidy the filter further. I'm not doing either. Renaming ids would touch the XML and anything else that uses tv3 and tv4, and this change is meant to be a local cleanup that changes no behaviour. The comparison inside the duplicate check also stays as it is, including the fact that only med_id is lowercased. Changing that would be a change in behaviour, not a tidy-up.

There are no new edge cases. A null field already throws at toString(), and it will now throw at toLowerCase() in the same way, so null handling is the same. Matching still covers all five fields, still uses OR, and still compares the lowercased field against constraint exactly as it does now. A test should fill the adapter with known products and check that tv3 shows the formula and tv4 shows the batch number. It should check that filtering on a fragment of a name, formula, batch number, cost or stock returns the same items as before. It should also check that trying to add a medicine whose id is already in SecondaryDetailActivity.arrayList is still blocked.